The test peer that stands in for a second IM user can log in and exchange socket packets, but it cannot make ordinary HTTP business requests as that user. Because of this, tests cannot cover flows where the other side must act, such as accepting a friend request. The peer needs to be able to make such requests so these end-to-end scenarios can be tested.

Right now ImPeer posts to the login gateway and reads the answer's sessionId and urlInfo.sessionUrl. It opens a Netty channel to sessionUrl and sends a 1000 packet carrying the sessionId. After that it only offers send and next over the socket. The login answer also carries urlInfo.bizUrl, but the peer throws it away along with the session, so there is nothing to aim a biz request at. The test I want to write has user 10001 send a friend request, and 10002 must accept it through /contact/updateContactApply. That is an HTTP call on the biz host, not a socket packet, so the peer needs its own HTTP path.

I'll keep sessionId and bizUrl as fields set in init, next to where the answer is parsed. Then I'll add call(path, param), which posts through Power.network() with a header JSON of plat "1" plus the sessionId. It blocks with awaitMain until the callback fires, the same way login already waits. I'm not checking the response body for now. The test only needs the call to complete, and it checks the effects afterwards: a chat with chaterId 10002 shows up, and after syncContactList a contact with isFriend 1 appears. One thing to check is that the plat value and header shape match what the SDK itself sends to the biz host. The callback probably runs on another thread, so the plain done flag may need to be visible across threads. That matters most if awaitMain does not sync on the main looper.